The scanner's bond operation queue is exposed and stored under the name "bondRetry", but it is a general queue of bonding and unbonding operations, not a retry mechanism. The name misleads anyone reading DeviceConnection or MiterenScanner about what the object does. It should be named for what it is, with no change in behaviour.

The scanner holds a single BondQueue in a field called bondRetry and hands it out through getBondRetry(). DeviceConnection uses that getter in several places: to put a CreateBondOperation at the front of the queue or at the end in queueBond, to enqueue a RemoveBondOperation in queueAuthorize, and to cancel the device's pending operations on disconnect. The scanner also uses the field directly for drive(), prioritizeDevice, setCurrentOperation(null) and cancelDeviceOperations. None of these calls retries anything. The object is simply a queue, so the name does not match its purpose.

I plan to rename the field to bondQueue and the getter to getBondQueue, and to update every caller. I am keeping the getter rather than making the field public, so that access stays as narrow as it is now. Since this is a pure rename, a compile error at each old call site is the check I need. I still need to search the whole project, including any reflection or test code, for further uses of getBondRetry. Existing tests should pass unchanged. If any test calls the old getter, only its name needs to change.